Two statistics behaviours have no tests, so they can break without anyone noticing. First, a regression on data where every y is the same (for example 5) should still report a = 5 and b = 0 on both the linear and the logarithmic model, even though r is undefined. Second, the median of grouped data must be taken from the class that holds half the total count.

The test class already drives the real screens through its helpers. open picks a mode, type enters values, settle lets the UI catch up, result clicks a button and returns the output text, and value pulls a named number out of that text. Model selection works by clicking tv_type_calculate and then an item in the dialog's lv_selection. Index 0 is linear and index 2 is logarithmic, going by my comment. A constant y has zero variance, so computing r means dividing by zero. The risk is that a NaN there spoils the whole output or hides a and b, although both are well defined. I loop over both models with points (1,5), (2,5), (3,5) and check a = 5 and b = 0 to within 1e-9. I leave other models out because the claim I am confident of covers these two.

For the grouped median, I use class [0; 10) with frequency 3 and class [10; 20) with frequency 2. That gives n = 5 and n/2 = 2.5, which falls inside the first class. The median is then 0 + 2.5/3 × 10 = 8.333333333. A wrong cumulative comparison would move it into the second class and give a different value. The input string "0,10,3,,,2" probably fills the second row's bounds automatically, which still needs a check. I assert on the exact formatted fragment, in the same style as the existing grouped-data test. This change only adds tests and leaves the app code alone.